The DI definitions in the transaction history code refer to the container through unclear short names like `l20.Scope`, `i20.a_2` and `scope.a(...)`. That makes them hard to read and to keep in step with the Koin API. They should use Koin's real scope, parameter and lookup types, with behavior unchanged.

Right now `TransactionHistoryStateReducerFactory.invoke` casts its first argument to `l20.Scope` and its second to `i20.a_2`. It checks both for null and fetches `HomeFeatureFlags` through `scope.a(kotlinClass, null, null)` before building an `OrdersViewStateMapper`. The names say nothing about what they are. Elsewhere the same things appear as `l20.b_2` and `i20.a_2`, so one concept carries several names. Other definitions, such as the rewards reducer, already call `org.koin.android.ext.koin.ModuleExtKt.androidContext` directly. That only fits if the scope really is Koin's `org.koin.core.scope.Scope`.

I'll switch the import to `org.koin.core.scope.Scope`, cast the holder to `org.koin.core.parameter.DefinitionParameters`, and call `scope.get` with the same class, a null qualifier and null parameters. Everything else stays as it is: the null-check labels, the mapper construction, and ignoring the parameters. I'd rather rename at every call site than keep aliases, because a mix would stay confusing. That means the sibling factories, the parameter helpers and the qualifier type used for `viewStateReducerKey` all need the same change. A test should resolve the transaction history reducer and view model from a real Koin module, so that the qualifier lookup and the `HomeFeatureFlags` injection still work.